The face API names its direction accessors misleadingly. getOrigin() actually returns the face's surface normal, and getNormalOffset() returns its in-plane tangent. Every caller has to remember this mismatch, and the comments talk about an "origin vector" that is really the normal. The accessors should be named for what they return, and the comments should match, so that orientation code is easier to read and harder to misuse.

In Face, getOrigin() returns Cell.getNormal(side) and getNormalOffset() returns Cell.getTangent(side), so the names are the wrong way round for their meaning. AttachedObject shows the confusion. getDirection() takes the "normal offset" as the direction and rotates it about the "origin axis", and getOffsetPosition() pushes the position along the "face origin vector". The behaviour is correct; only the words mislead. I'll rename to getNormal() and getTangent() without changing any values. I'll also rewrite the comments to say tangent and normal, and keep the warning about the shared static scratch, since that thread hazard is still there.

Renaming in place is better than adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move: GrillObject, FinishObject, CameraRig, Ball, EditorCamera, SelectionHighlighter, KulaScreen, BallContactListener, ShadowRenderer, and the plane built in Face's constructor. I'll rename local variables that were called origin as well. A test should check that getDirection() and getOffsetPosition() give the same vectors as before for each face side.